In MediaPeriodQueue, the code that reads the start position from a resolved period position still casts the pair's second value to Long and calls longValue() by hand. This is noisy and hides the real type. We want the assignments to read plainly, with playback behaviour unchanged.

In two places, where the next period's position is resolved and where an ad group's content position is resolved, the code takes `position.second`, casts it to Long and calls `longValue()` to fill `startPositionUs`. `position` is probably already typed as a pair whose second element is a Long, so the cast adds nothing and only makes the reader wonder whether the value could be something else. I'll assign `position.second` directly and let auto-unboxing do the conversion. I'd rather do that than add a helper or a local variable. This matches the other small tidy-ups in this pass, such as inlining single-use locals in the logger, seek target and period setup.

Behaviour should not change. Both branches still return null early when `position` is null, and a null second value would fail on unboxing just as it fails on `longValue()` today. I still need to check that the declared type of `position` really carries Long, or the assignment won't compile. Tests should pin down that `startPositionUs` for the next period and for ad-group content still comes out the same.